Muting one sound in a robot's configuration should silence only that sound. The muted-sounds setting is a string of flags, one character per sound, with "1" meaning muted. Today a flag can end up applied to the wrong sound, or to several sounds at once. The wanted result: with a setting of "100", the first sound is muted and the second and third stay active. The configuration should also report reason 1 as muted and reasons 2 and 3 as not muted. Otherwise users hear sounds they turned off, or lose ones they kept.

The muted-sounds value is a positional string. Two places read it: the sound list, when it marks each HioBotSound active or not, and Hsc__Configuration.isSoundReasonMuted. The fault is probably in how a position maps to a sound. An off-by-one between the zero-based list and the one-based reason number would do it. So would reading one shared flag instead of each sound's own character. Either way, one sound's flag ends up controlling another, or all of them. I still need to look at both readers before I decide which it is.

Both readers have to agree on the convention. The first character belongs to the first sound in the list and to reason number 1. I could check this through the configuration screen, as the other tests in this class do with Robolectric and waitFor. I'd rather check it directly. Building a HioBotSoundList from three fresh HioBotSound objects with "100" isolates the indexing and has no timing involved. A separate Hsc__Configuration with setSoundsMuted("100") checks the reason lookup the same way.

The test needs a pattern that tells the positions apart. With "100", a shift in either direction, or one flag applied to every sound, would make the first sound active or the others inactive, so the test would catch it. For the list, it should assert that sound 0 is inactive and sounds 1 and 2 are active. For the configuration, it should assert that reason 1 is muted and reasons 2 and 3 are not. A string shorter than the list and characters other than "0" and "1" are open cases. I won't pin them down until I've seen how the readers handle them.